The voice recorder misbehaves after its first session. On a second recording no volume levels are reported. The reported level uses the wrong decibel scale. A failed start of the audio recorder leaves the recorder stuck in a half-started state, with Bluetooth SCO still on. If stopping the media recorder throws, the recorder is never released. Repeated recordings, failed starts and stop errors should all leave the recorder clean, so the next session works and shows correct levels.

Right now `buildRecordVolumeThread` creates the sampling thread only once. If `mRecordVolumeThread` is non-null, it just notifies `mRecordVolumeLock`. Once that thread has finished after an earlier recording, the notify reaches nothing, so the next session gets no volume updates. I want to reuse the thread only while `isAlive()` is true and build a new one otherwise. That keeps the cheap wake-up path for a live thread.

The level is computed as `log10(getMaxAmplitude()) * 10 - 60`. For an amplitude value, decibels are 20·log10, so I am changing the factor to 20. The offset, the doubling and the drop-below-zero rule stay as they are. UI thresholds that consume this value probably need a look, since readings grow.

In the start path, when `startAudioRecorder` fails, the method only logs and returns. I will call `stopRecord()` there, so the failed audio path clears `mRecording`, turns SCO off and drops the recorder, the same as the media path. The related socket-sending class is getting the same cleanup for its failed start.

In the stop path, `mRecorder.release()` sits inside the try after `stop()`. An exception from stop skips it, yet the finally block still nulls the field, and the native recorder leaks. Moving release into finally, before the null assignment, fixes that.

Tests should check four things: a second recording reports volume again, a failed start leaves the recorder able to start again with SCO off, a throwing `stop()` still calls release, and the level uses the 20× scale.